The self-drive order test only checks the car number in the confirm dialog, then clicks 确定 programmatically. It never verifies that the dialog actually shows the seat count, 取消 and 确定 to a user on a real phone-sized screen. I want the test to prove that the dialog renders those texts and that a real tap on 确定 submits the order to the server.

Right now aConfirmedSelfDriveOrderIsSubmitted gets the dialog, asserts that mCarNum reads the formatted personal_travel_self_carnum_info for 京A90001, and then calls performClick on mConfirmTv. That click goes to the view by id and ignores whether the button is laid out, visible or has any size. A layout regression that hides 确定 or pushes it off screen would still pass. The seat line is never checked either. So the test has to look at the dialog the way a user would. I pin the device to w360dp-h740dp-xxhdpi with @Config so layout happens at a realistic phone size. I assert that mCarSeatTv reads exactly 座位数：5座, and I idle the main looper so the dialog window finishes layout.

Next I search the dialog's decor view by text with AppSession.viewWithText, using the personal_travel_self_cancel and personal_travel_self_confirm strings rather than ids. That checks the labels as displayed. Both must be non-null, and 确定 is then hit with AppSession.tap, a touch on the view, instead of performClick. I assume tap sends a real touch and that viewWithText returns a TextView, but I should check both helpers. The final check stays the same: a new insertOrderBase request carrying carId SC901 and billStandardId BS901. No production code needs to change.